A PKVirtualTable built from a result set does not keep the table name it was created with. It also has no record of which column label sits at which position in each row. Callers need both so they can report on the table and read row values by column name, not only by raw index.

The static factory takes a tableName, makes a new PKVirtualTable and calls put(rs, keyColumns), but it never stores tableName on the instance. The name is lost after creation. Inside put, I already read ResultSetMetaData and columnCount to size each row's Object[]. The labels themselves are thrown away, so nothing can link a column name to its slot in the row array. The new key-less VirtualTable fills a columnIndices map from getColumnLabel(i+1) to i before it reads the rows. I want PKVirtualTable to behave the same way so the two can be read by the same code.

I set vt.tableName right after construction, before put runs. I fill columnIndices in put, before the rs.next() loop. I do it there, not in create, because put owns the metadata read and its error handling. Two open points need checking. The fields tableName and columnIndices probably need declaring on PKVirtualTable, unless EntityHandle already provides them. Calling put a second time just overwrites the same label mappings. One edge case: duplicate labels, such as a join with two "id" columns, collapse to the last index. A test should check that the stored name equals the one passed in, and that each label maps to its zero-based index.